The shared base view model is being moved out of the app-specific ui.base package into a common package, and its loading-flag setter and navigator accessor are being renamed. The login view model still imports and calls the old ones, so it will stop compiling once the move lands. It needs to follow the relocated base class without any change to how login behaves.

LoginViewModel extends BaseViewModel<LoginNavigator> and imports it from id.mimelio.sshtunnelmaker.ui.base. In login it calls setIsLoading(true), signs in through firebaseAuth, and then stores the instance id via firestoreRepository.setAppUuid. Each of the three outcomes clears the flag with setIsLoading(false) and then calls the navigator from getNavigator(). On success it calls loginSuccessAndCloseActivity. If the uuid write fails it shows "Login failed!", and if sign-in fails it shows "E-mail or password is wrong". The base class is moving to app.ui.base, where the setter becomes setLoading and the accessor becomes getModel. I could keep thin deprecated aliases in the base class, but RegisterViewModel, SharingViewModel and GarsaNexSharingViewModel are being moved to the new names anyway. Keeping two names for one thing is not worth it, so I am doing a straight rename here.

This class only needs the import switched and each call renamed in place. The FirestoreRepository import stays in its old package. The one thing to keep intact is that every exit path still clears the loading flag before it calls the navigator, so the button comes back. The toast strings stay word for word. A test should drive all three outcomes. It should check that loading goes true and then false each time, and that the navigator gets either loginSuccessAndCloseActivity or showToast with the exact message.